The RPM shift-light LEDs on the dash always come out as round dots. Users want a setting to choose their shape, so that LEDs can be drawn as squares (with slightly rounded corners) instead of circles. The setting should apply when preferences are reapplied, just as the animation setting does, and round should remain the default.

Today each RPM LED view gets a GradientDrawable background, and the test reads only its fill colour through the fill helper. The LEDs look round because of a large corner radius, which the test expects to be WidgetFactory.scaleWidth(64) by default. I want a new preference, rpmShapeMode, that picks the LED shape. Value "2" should give squares with a small radius, scaleWidth(12). I'm keeping GradientDrawable and changing only its corner radius rather than switching the drawable to an oval shape. That way the existing fill assertions keep working, and a single getCornerRadius check covers both modes. The radius goes through scaleWidth so it scales with screen size as the default does.

The factory code that builds the LED backgrounds still needs a look. It has to read the new preference when it builds them, and it has to rebuild them on reapply, or a shape change will not appear until restart. The test should pin three things: Rpm0 has the round radius before any change, reapplying with shape mode "2" (together with the left-to-right animation change) gives the square radius, and the LED colours still come out correctly after the shape changes.